On launch, when a newer app version exists, the main screen shows an update dialog, but tapping confirm does not download or install anything. The update seems to be dismissed instead. Confirming should start the download and install of the offered version, so users actually get updated.

Right now `showStartupDialogs` asks the update manager `hasUpdate()`. If true, it posts a `TabSwitchEvent` to tab 3 and shows the dialog. The confirm listener then calls `skipUpdate()`, the opposite of what the user just agreed to. The update manager now exposes `hasNewVersion()`, which is true when `updateInfo` is set, and `startUpdate()`. `updateInfo` is filled in the background by `fetchUpdateInfo`, which `MainApplication.init` calls. So `MainActivity` should ask `hasNewVersion()` and call `startUpdate()` on confirm.

I could instead call `checkUpdate(context)` on confirm. But that queries the server again and may toast "已是最新版本" right after the user was told an update exists. `startUpdate` acts on the info already fetched. One edge case: the fetch is asynchronous, so if it has not answered when `showStartupDialogs` runs, no dialog appears on that launch. The cancel branch of the listener still needs a look. A test should pin down the following. With update info present, the dialog shows, the tab switch is posted, and confirm triggers `startUpdate`. With no info, neither the dialog nor the tab switch happens.